Several playlist manager services are copies of one another, but each calls the shared Playlist helpers through a different set of names. This one uses an expander type with isExpanding/isBuilding, a file object with isLoading/isSaving, a playlist stub's title, and AudioService.updatePlaylist/setPlaylist. The shared Playlist and AudioService API is being settled on one vocabulary, and this manager has to match it so it builds and behaves like its siblings. Cancelling on destroy, expansion, and the hand-off of loaded and expanded playlists to the audio service should all work as they do now.

Today this manager keeps a volatile Playlist.PlaylistExpander field for the expansion job and a Playlist.PlaylistFile for load and save. In onDestroy, unless the status is SAVING, it marks the file CANCELLED when isLoading() or isSaving() is true. It calls cancel() on the expander when isExpanding() or isBuilding() is true. During expansion it builds the expander from the stub's id and title, then reports through AudioService.updatePlaylist. After a successful load it calls AudioService.setPlaylist. The other managers now target a single Playlist API: PlaylistBuilder with isRunning()/isPending(), PlaylistFile with isRunning()/isPending(), playlists carrying name in place of title, and a builder that has cancel(). This file has to move to that API too.

The change is a rename, and no behaviour should move. I keep the field name expander, since CANCEL handling and onDestroy already refer to it, and only change its type to Playlist.PlaylistBuilder. The onDestroy conditions map one-to-one onto isRunning() || isPending(). The rule that a save in progress is not cancelled while status is SAVING stays exactly as written. For the audio service, I switch to the event-style names onPlaylistExpanded for the expanded stub and onPlaylistLoaded for a fresh load. Adding adapter methods in this class for the old names would only keep the split alive, so I don't.

The rest of the expansion path in this file needs a check. If it calls addTracks on the expander, or read/write/isTimedOut on the file, those calls should follow the expand/load/save/hasError names the other managers use. I also need to confirm that AudioService really exposes onPlaylistExpanded and onPlaylistLoaded. The new shared test walks every manager by class, with its action and extra prefixes. It should pin down that each one still answers its actions, and that a destroy during load or expansion leaves the file CANCELLED and the builder cancelled.